The view models still hold their observable state in an opaque `t_2` holder type, not the standard `MutableLiveData`. This makes them hard to read and inconsistent with fields already declared as `MutableLiveData`. Move the whole codebase to the standard LiveData types, keeping behaviour unchanged, including the `isProcessing` initial value of false.

Here `OnboardingViewModel.isProcessing` is a `t_2<Boolean>` created with `Boolean.valueOf(false)`. The comment on it says it starts false so observers see a defined value before any processing begins. What `t_2` means is unclear from its name. It is used the way a mutable live value is used: constructed with or without an initial value and set through a method named `l`. Other view models already declare some fields as `androidx.lifecycle.MutableLiveData`, so the code mixes two styles for the same idea.

I am switching this field to `MutableLiveData<Boolean>` and keeping the false initial value, so the documented behaviour holds. The swap only works if it happens everywhere together. The base `SubscriptionViewModel` fields, the settings subscription event, the route planner fields, and every caller of `.l(...)` in the stops handlers and subscription consumers need `setValue`. The hand-built mapping in the base class becomes `Transformations.map`. Other call sites still need a look. A test should confirm that `isProcessing` reports false before anything sets it.